Each test class brings up the app and tears it down in its own way: bare top-level helpers, a FreshHost rule, freshApp/closeApp, or a map-only kit. The suite should use one way to open a driven app and one way to close every open instance after each test, so tests stay consistent and isolated.

In the BLE mesh test, the @After hook calls a top-level closeAll() and the test gets its driver from a top-level open(). Other classes do the same job differently. SupportMessageTest and LobbyJobsTest use a FreshHost rule and host.start(intent). LobbyEventsTest pairs freshApp() with closeApp(). MapTest and OfflineMapTest go through MapTestKit.driver() and MapTestKit.end(). HomeScreenTest builds AppDriver() and has no teardown at all. With four lifecycles, an instance left running by one test can leak into the next.

I'll make the AppDriver constructor the one entry point, with an optional intent for LobbyJobsTest. Every class then closes with AppDriver.closeAll() in an @After. For this file that means swapping open() for AppDriver() and closeAll() for AppDriver.closeAll(). The rest of the Bluetooth shadow setup stays as it is.

Other points to handle:
- Call sites lean on helpers such as grantLocation, network, fix, createLobby and mapView. These probably need to live at top level or as AppDriver extensions.
- mapView() now returns a nullable value, so LobbyEventsTest needs !!.

The check that matters is that each test still passes once closeAll runs after it. The notable case is HomeScreenTest, which now gets a teardown it never had.